In TodoPresenter, the arguments of getSysTodoData are named index and pageSize, but the values the caller passes and the API receives are a group id and a page number. The misleading names invite callers to pass the wrong values. The parameters and the doc comment should say what they really carry.

Right now getSysTodoData(int index, int pageSize) builds the bearer header from the "loma_token" stored in SharedPrefs. It then forwards index, pageSize and a fixed 15 to ApiClient.getApi().getSysTodoData. From the parameter names, a reader would guess the page size is set by the caller. But the 15 at the end looks like the real fixed page size, which fits the two caller-supplied values being a group id and a page number. I still want to check the API interface's parameter order to confirm that reading.

The fix is a rename only: groupId and page, with the doc comment changed to match. The argument order and the trailing 15 stay the same, so nothing sent over the wire changes and no caller has to be touched. I'd rather not reorder the arguments or add a wrapper type, because that would change behaviour in a file where only the naming is wrong. A test can stub the API and check that the values given to getSysTodoData reach the call in the same positions, with 15 last and the "bearer " prefix on the token.